Opening a class's Behavior section from the class list does not show the behaviour of the child the class was picked for. A parent with several children sees the wrong child, or a no-data view, depending on whichever ward was stored before. Each class opened from the class list should show its own child's behaviour, and the user's own classes should show the user.

Today ClassListViewModel only loads students and their classes. Picking a class in ClassListFragment.open sends StudentSelected and ClassSelected and then navigates, but nothing records that student as the current ward. The behaviour screens read the ward from the StudentSession preferences, so they show whatever was stored earlier. The tests worked around this by writing CurrentSelection.WARD_ID into shared preferences by hand. I'll inject CurrentSelection and GetAuthUserUseCase into ClassListViewModel, and I'll add a selectWard call that the fragment makes right after it sends the selection events. It uses the state's selectedStudentId and falls back to the signed-in user's id for the user's own classes, which have no student. That id is fetched in init, and a failed result just leaves it null, so nothing is selected. Setting the ward once, at the moment of picking, beats making every behaviour screen work out the student from the class.

The factory has to pass the new dependencies. StudentSession should read from preferencesManagerProvider's preferences, which is probably where CurrentSelection writes. The tests drop the hand-written preference and add one that picks Sam's class, checks the toolbar says "Sam Lee", goes back, then picks Ann's Biology class and checks that Behavior follows her.